Tidy up the more-apps screen code. One method fetches the running GameApp from Gdx but never uses it. Two pixel-scanning loops and the cached-apps loader also store values in one-shot locals that add nothing. The clutter makes the code harder to read and draws unused-variable warnings. The goal is cleaner code with exactly the same behavior.

In the method that finishes loading and removes the spinner, `game` is assigned by casting `Gdx.app.getApplicationListener()` to GameApp, and nothing reads it afterward, so I can drop it. I'm assuming the listener lookup has no side effects, which seems likely. Deleting the line also removes the cast, so if that cast could ever fail, the method would no longer throw there. I'll scan the rest of that method to make sure `game` really isn't used. The two pixel loops read `data.getPixel(x, y)` into `p` only to compare it with zero, and `loadCachedApps` builds a `Json` instance only to call `fromJson` on it once. Inlining these keeps the same calls in the same order, and the try/catch in `loadCachedApps` still returns null on any failure.

I'm choosing a plain inline over pulling the repeated pixel test into a helper. The two loops do different work in their bodies, so a helper would save little. No other code depends on these locals. If a test is added, it should check that the mask and border pixmaps come out identical to before, pixel for pixel, and that `loadCachedApps` still returns null when the cache file is missing or malformed.